The generated API interfaces, NotesApi among them, are declared against a mix of HTTP annotations and result wrappers: `http.Post`, `rv.Get`, `endpoints.Query`, and `ApiResponse` from `response`, `nv`, `client` or `transport`. They should all be standard Retrofit service interfaces, so every one plugs into the same Retrofit client the same way.

Today NotesApi declares `postNotes` with `@Post` and `deleteNotes` with `@Delete`. The request body is marked with `@ActionDispatcher`, and both calls return `ApiResponse<...>` from a `response` package. Sibling APIs use the same pattern under other package names. My plan is to move this file to the annotations Retrofit already ships: `retrofit2.http.POST`, `DELETE`, `Query` and `Body`. The return type becomes `retrofit2.Response`. I could instead add one more shared wrapper layer, but that would only keep the split alive. Retrofit's own types are what its converter and call adapter expect, and the other generated interfaces are moving the same way.

The paths, the `OtherUserId` query name, its null default, the `@KotlinxSerializationApi` marker and `suspend` all stay as they are. The KDoc mentions ApiResponse, so it needs to say Response. Callers that unwrap `ApiResponse` probably need updating too, and that still needs a look. A test should check that a Retrofit instance can build NotesApi. It should also check that `deleteNotes()` with no argument leaves out `OtherUserId`, and that the POST sends the serialized body.